The base class for logged-in screens says it cancels each page's network requests when the page closes, and it depends on every request being tagged with its page. That hook and its promise don't match how the screens work. The base class should only supply context, userInfo and hfyApplication, and its documentation should say exactly that.

Right now HfyActivity overrides onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy. Its class comment says it cancels the requests tagged with the page, and the inline note claims that every request is tagged with this. I still need to check the request sites in the subclasses. If they don't tag with the activity, the cancel does nothing, and the comment misleads anyone reading the base class. The other way to fix the mismatch is to add tag(this) to every call and make the cancel real. I'd rather not. Some callbacks do work that should finish even if the page goes away, such as ChangePwd writing the new password to LocalStorage and re-running userInfo.init. Cancelling on destroy would drop that work.

So I'm removing the onDestroy override and the OkGo import, and cutting the class Javadoc down to the context, userInfo and hfyApplication it actually provides. onCreate stays the same. One edge case needs a look: callbacks that show dialogs through context after the page has finished. Tests should confirm that the existing flows still run their success handling, with nothing depending on the lifecycle cancel.